The two switches in MomentUtils that map a network type to a speed score and to a display name branch on bare integers such as 13 or 20. The first switch at least carries comments naming each TelephonyManager constant. The second has no comments at all, so a reader cannot tell which network each number means without looking it up. A mislabelled case would be easy to miss. Please make both switches name the network types directly so they read and review correctly. The scores and names they return must not change.

Today MomentUtils has two switches over the same networkType integer. The first returns a ranking: 9 for the HSPA family, 4 for CDMA, 1xRTT and iDEN, 3 for GPRS, 5 for EDGE, 7 for UMTS and EVDO 0/A, 6 for EVDO B and eHRPD, and 10 for LTE. Anything else breaks out to whatever follows. The second returns a label for each value from 1 to 18 and for 20, such as "GSM" for 16, "IWLAN" for 18 and "NR" for 20. The first switch's labels are literals with trailing comments naming the TelephonyManager constant each one stands for. The second has only literals. Nothing in the code checks that a comment matches its number, and in the second switch there is nothing to check against at all.

The problem is readability and reviewability, not behaviour. Someone editing the ranking has to trust the comments. Someone reading the name mapping has to know by heart that 9 is HSUPA and 8 is HSDPA. The clear fix is to use the TelephonyManager constants as case labels. They are compile-time int constants, so they are legal in a switch and get inlined. The generated code stays the same as long as each constant equals the literal it replaces.

One alternative would be to add comments to the second switch so it matches the first. That keeps both copies of the truth in sync only by hand. Another would be private constants in this class, but that duplicates the platform's own definitions. Using the platform names directly removes both problems. It also makes the first switch's explanatory comment at the top more accurate: the labels really are TelephonyManager constants, and the returned numbers are still this method's own scale. I leave that comment as it is. The return values stay unchanged in both switches.

Edge cases: I have to map each literal to the right constant. The comments in the first switch give me most of them. For the second I go by the platform values: 16 is GSM, 17 is TD_SCDMA, 18 is IWLAN and 20 is NR. 19 has no case, and I keep it that way. Some of these constants, probably GSM, TD_SCDMA, IWLAN and NR, were added to the SDK later than the rest. Because they are inlined at compile time, older devices are not affected at runtime. But the project's compile SDK must be new enough to define them, and that still needs a look. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful check in itself.

Besides the labels, the file needs an import for android.telephony.TelephonyManager if it does not already have one. I still need to check the imports, because the existing mention is only in comments. The old inline comments in the first switch become redundant and go away. No other file needs to change.

A test should pin the current mapping exactly. For every value from 1 to 18 and for 20, it should check that the name switch returns the same string as before. It should also check that the ranking switch returns the same score for each of its listed types, and that an unlisted value such as 19 still falls through to the existing default path. That guards against a constant being swapped between two cases during the rewrite.